When a user cancels the Google Wallet screen during billing selection, the checkout has nothing to reload. The masked wallet request is built inline and thrown away. The billing step should keep the request it sent, so the wallet can be requested again after a cancel and the user can continue checking out.

Today getMaskedWallet in the billing fragment works one of two ways. If mMaskedWallet exists, it calls changeMaskedWallet with that wallet's transaction ids. Otherwise it builds a request through WalletUtil.createMaskedWalletRequest(totalPrice, getActivity()) and passes it straight to loadMaskedWallet. Nothing keeps that request. When the wallet screen comes back cancelled, the fragment has nothing to load again from. I'll assign the request to the mwRequest field, which is probably declared in BaseWalletCheckoutFragment since the complete-order fragment uses the same name, and pass that field to loadMaskedWallet. I build it before the branch so it is current even on the change path, and a later reload uses the latest totalPrice.

The complete-order fragment gets the same treatment so both screens behave alike. The reload itself, probably in the result handling, still needs a look. Each call to createMaskedWalletRequest stamps a new merchant transaction id from the clock. A test should confirm that mwRequest is set after either branch and carries the current totalPrice.